The search-result screen puts raw ticket entities straight into its list. The rows cannot carry selection state alongside the domain result, which the list needs. The step that applies the ticket list should work with selectable result items instead of the raw persistence type.

Right now ApplyListTicketLambda receives a MutableList<SearchTicketV1> from the data entities package. It then hands the list on to the fragment's adapter. The list is submitted even when it is empty, so old rows get dropped. That ties the UI layer to the persistence model and leaves no place for per-row selection. I am changing the constructor to take MutableList<SelectItem<Result>>. The wrapper keeps the selection flag next to the result item, and the class no longer needs the SearchTicketV1 import. I could have added a selected field to the entity, but that would mix view state into the stored type.

Whoever builds this list has to map the response into Result first and then wrap each item. That is probably the fragment or the search callback, which now takes a read-only List<SearchTicketV1>. The adapter and any filtering or sorting code that reads these rows also need a look. A test should check that an empty list is still submitted, so stale rows get cleared, and that items arrive wrapped with the selection state expected for a fresh search.